The home screen's update handler makes its null checks and string comparisons through a helper class, `r7.y_2`, whose short methods `o`, `p` and `g` say nothing about what they do. Anyone reading why the update dialog shows or how a failed "UPDATE_ALL" or "UPDATE_SELECTION" action gets reported has to guess at these calls. The same unclear helper is used in several other classes. The wanted outcome is that these checks read as what they are: a not-null check on an expression, a not-null check on a parameter, and an equality test. Behavior stays exactly as it is today.

Today `HomeUpdateLambda` calls `y_2.o` on the `isUpdating` flag, on the error taken from the pair, and on `binding.coordinator`, each time with a label string. It calls `y_2.g` to compare the action string with "UPDATE_ALL" and "UPDATE_SELECTION" before posting `UPDATE_ALL_FAIL` or `SELECTION_UPDATE_FAIL`. Other classes also use `y_2.p` on parameters such as "db", "error" and "hasItems". From how they are used, `o` is probably a null check on an expression result, `p` a null check on a parameter, and `g` a null-safe equality test. The helper adds nothing of its own; it only hides those meanings.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` where `o` was used, `checkNotNullParameter` where `p` was used, and `areEqual` where `g` was used. I keep each label string exactly as it is, so the exception messages stay the same. I choose these Intrinsics methods over writing a wrapper with better names, because they are the standard names readers already know. I also choose them over plain `equals` or removing the checks, because those would change null handling. For `areEqual` in particular, `action` may be null, and only a null-safe compare keeps today's result.

The same call rename, with an `Intrinsics` import added, is needed in `StatusLambda`, `SwitchLambda`, `u_2` in `f1`, and probably further files. After that, the remaining uses of `y_2` still need a look before anything else about it changes. A test should confirm that a null `isUpdating` or null error still throws with the same label. It should also confirm that each action string posts the matching analytics event, and that any other action, or a null one, posts none.